LevelScreen still reads its fonts, icons, theme index and score mirror from the old Theme holder, and its screen size and texts from DeviceInfo. The rest of the game now gets the same things from ScreenManager and Device, so this screen is out of step with the others. It should read the same shared state as every other screen. The level select layout, the per-theme slot sprites and texts, the difficulty table and the best-score mirror must all behave exactly as they do now. This matters so the project builds and stays consistent on one state holder.

LevelScreen builds the six-slot level select. buildLayout picks sprites by Theme.activeValueIndex, places two rows of three slots centred on DeviceInfo.screenWidth(), and spaces labels using Theme.basicFont and Theme.levelIcon. It wraps slot texts with Theme.labelFont and hints with Theme.textFont, and it pulls the two HUD strings from DeviceInfo.getText(69) and (70). loadDifficultyTable copies one of three Labels tables by the same index. addScore writes the new total into Theme.bestDays. Every one of these reads goes through holders that the other screens no longer use. MenuScreen, GameScene and BlockGameScreen all read ScreenManager and Device now, so this class is the one left behind.

The fix is a straight rename of the access points, with no change to the arithmetic. DeviceInfo.screenWidth() and screenHeight() become Device.getScreenWidth() and getScreenHeight(), and getText keeps its ids. Theme.activeValueIndex, bestDays, bodyFont, arrowLeft and arrowRight keep their names under ScreenManager. The others need mapping by role. The slot-label font, basicFont, becomes ScreenManager.titleFont. The level icon becomes ScreenManager.introIcon, and its frameHeight call becomes getFrameHeight. labelFont becomes ScreenManager.font. The hint font, textFont, lands on a field called ScreenManager.arrowSprite. That name is unclear for a font, but it is what the hint wrapping has to use, so I will say so in the comment beside the wrap calls. I am keeping the shared holder rather than caching fonts locally in LevelScreen. The other screens read the static fields directly, and caching would risk stale fonts if the theme changes.

I will also add three fields to the class: an int stepSize, a boolean animating and a Sprite animation. Nothing in buildLayout, loadDifficultyTable or addScore uses them. They are probably meant for the level screen's animation handling elsewhere in the class or its callers, and that still needs a look to be sure they are wired up and given sensible starting values.

Behaviour has to stay identical, quirks included. Slot 5 still gets Sprite(-1) for any index other than 0 and 2, and its label position still reads that sprite's height. hintX is still derived from the vertical y2. The first titleY is still used only to compute bottomGap and is then overwritten. If activeValueIndex falls outside 0 to 2, slotTexts and slotHints keep their previous, possibly null, contents and are still passed to wrapText. The difficulty table stays all zeros in that case. I am renaming references, not fixing any of this, and the comments must name the new holder so they do not point at a class that no longer exists.

Anything else that still names Theme or DeviceInfo needs the same treatment. That probably includes the rest of this class, which I should check for draw code that touches these fonts. Once the last reader is gone, the old holders can probably be retired.

A test should pin the layout. With known font heights and screen width, slotPositions, slotLabelPositions, hintY, hintX, contentTop, titleY and bottomGap must come out as the formulas give. For each index 0, 1 and 2, the slot sprites and text sources must match, and loadDifficultyTable must copy fruitNamesC, A and B respectively. An out-of-range index must leave zeros. addScore with gain true and false must update totalScore, lastScoreText and ScreenManager.bestDays to the same total.